On NeoForge, three things set up during mod startup never take effect. The maintenance-mode listener and the whitelist listener are created but never receive events, so maintenance mode and whitelist rules are not enforced in game. LuckPerms team sync is started while the mod is being constructed, which is before LuckPerms has its API ready, so the sync does not work. In addition, when the whitelist state changes from the gateway, players who are already online are not checked again. All of this should work on NeoForge the way it is meant to.

At present the mod constructor builds a NeoForgeMaintenanceListener and throws it away. The existing comment says plainly that it is not registered on the event bus from here. NeoForgeWhitelistListener is handled the same way: it is constructed with the whitelist service and config, and nothing else happens. Both classes probably only act through @SubscribeEvent handlers, so neither does anything. Both expose a register() method, and calling it on each is the fix. I don't need to keep references, because once they are registered the bus holds them.

Team sync starts inside the constructor, straight after runtime.manage creates it. LuckPerms registers its API as the server starts, which is after every mod has been constructed, so start() runs too early. I'll move the local into a field and call teamSyncService.start() from onServerStarted, alongside the MOTD capture. The constructor still creates the service, registers it with the runtime and hands it to the command handler, so commands keep the reference and runtime shutdown still covers it. The field stays null when LuckPerms is absent, and the new null check handles that. I could try to detect when LuckPerms becomes available, but hooking the server-started event is simpler and matches the other lifecycle work already in that method.

For whitelist re-checks, the listener constructor will also take a Supplier<MinecraftServer>, and I pass serverRef::get. It sets a state-change listener on WhitelistService. That callback arrives on a gateway thread, so it uses server.execute to hop onto the server thread and then reconciles the current player list. If the server isn't up yet the supplier returns null and the callback does nothing. Players who join later are still checked on login anyway.

Tests should cover these points. Maintenance and whitelist events actually reach their handlers after construction. Team sync start() is not called at construction and is called once on server start. It is skipped without LuckPerms. A whitelist state change with a null server does not throw, and with a live server it reconciles on the server thread.